On the home tab, each of the three full-screen video feeds (recommended, found, followed) shows one video per swipe, but tapping a video does nothing. Users have no way to start playback from the feed and cannot reach the player screen for the video in front of them. Tapping a feed video should open the video player for that exact video, in every one of the three feeds. A test should be able to tap the first row of the feed and land on the player with that video's title loaded.

In the loop that builds the home pages, each MainListPage gets a LinearLayoutManager, a VideoAdapter over page.getList(), and a PagerSnapHelper on its RecyclerView. The page is then added to mPages and the title gets a click listener. Nothing listens for taps on the rows, so a tap on a video is ignored. The player is reached through the route "/video/VideoPlayActivity", which takes a "videoId" string extra. That is how the player tests open it, so the feed should pass the same extra.

I would rather not change VideoAdapter. It probably serves other screens, and giving it a click callback would change its constructor for every caller. Instead, in this holder, I add an OnChildAttachStateChangeListener to each page's RecyclerView and set a click listener on every child as it attaches. Recycled views attach again, so they get a fresh listener that reads the current position. In onClick I call rv.getChildAdapterPosition(v) rather than keeping the position captured at bind time. I check that the position is at least 0 (it is NO_POSITION during layout changes) and less than page.getList().size(), because the list may be refreshed or cleared between attach and tap. I then navigate with ARouter using greenChannel(), so the tap opens the player without passing through interceptors. This needs imports for RecyclerView and ARouter, and the class comment should say that a tap plays the video.

The test I want opens MainActivity after login, finds the RecyclerView whose adapter is a VideoAdapter, and waits for items. It clicks the first child and asserts that the next started activity carries a videoId whose seeded title appears in video_title. That pins down both that a tap navigates at all and that the player shows the seeded title for the videoId it was given.